The swept separating-axis test in the engine reports collisions that cannot happen. When a moving shape starts out overlapping another along one axis, it often leaves that overlap before it ever enters the overlap on another axis. Those cases should count as no collision, but the test still returns a hit. A related helper also drops the sign of its result when that sign is negative. Both need fixing so that swept collision results can be trusted.

Both swept-SAT routines handle the case where the projected ranges already overlap at the start. They set tEarliest to zero and take tLatest as a gap divided by the absolute projected velocity. That gap uses the wrong ends of the ranges. With pv > 0 and min2<min1<max2, tLatest is computed from max1-min2. With pv < 0 and min1<min2<max1, it is computed from max2-min1. Each of these is the exit distance that belongs to the other velocity sign, so the overlap interval on that axis comes out the wrong length. Two time windows that should not meet can then appear to overlap. I'll swap the two expressions in the first routine and make the same swap in the second routine, which also records mm indices. The entry and exit logic for ranges that start apart, and the pv == 0 branch, stay as they are.

The helper near the end takes the square root of sign * (b1 * a2 / a1). When sign is -1 the argument is negative, sqrt gives NaN, and the cast turns that into 0, so the sign is lost. The sign has to be applied only after the root, which the return statement already does. A test should sweep a small square diagonally past a sphere and past a square polygon on two axes, for both directions of motion, and expect testSAT_PD to return null.